When the one-tap phone login secret is missing from the config, the SDK logs an error but still treats one-tap login as available. Login() then asks the unconfigured helper for a token. A missing secret should disable one-tap login, the same way the switch does.

In the init path of PhoneNumberAutoLoginUtil, PHONE_AUTO_LOGIN_SECRET is read from PDManager's PdInfo. If it is empty, the code logs "获取一键登录参数失败" and returns without touching canAutoLogin. That flag keeps whatever value it already has, true by default. So Login() still goes on to call getLoginToken even though the helper was never given a secret. The root cause is that this early return leaves state as it was, while the switch-off path does update the flag.

The smallest fix is to set canAutoLogin to false inside the empty-secret branch before returning. That way Login() falls back as it does when the switch is off, and I avoid adding a second guard inside Login(). I also need to check where canAutoLogin gets reset to true. If it can be re-enabled on a later init that succeeds, that is the behaviour I want. A test should run init with an empty secret and confirm that canAutoLogin is false and that Login() never reaches getLoginToken.